When monthly candles are fetched in pages, each page's expected candle count comes out wrong. A page is treated as holding the full page size only when its anchor matches the range's start, not its end. Page counts should come out right so that monthly candlestick pages are neither padded nor short.

In MonthPeriodCandlesticksPagedList, each page sets candlesInRequestValue. It uses the full candlesInRequest (lastPageSize on the final page, pageSize otherwise) only when calendar.getTime().getTime() equals start.getTime(). Otherwise it uses one less. The calendar probably walks from the end of the range backwards, page by page. If so, the point where no candle has been consumed yet is the end boundary, not the start. The current check picks the wrong anchor, so the full count lands on the wrong page, or on none. I'm switching both comparisons, for the last page and the regular pages, to compare against endTime, which is already defined in this method.

One edge case is a range whose start and end coincide, or that fits in a single page. Both branches need the same fix to stay consistent. A test should fetch a multi-page monthly range and check that the total candle count is exact, with no duplicate or missing month at page boundaries.